The JSON parsers and writers for receipt image data, and several sibling GraphQL deserializers, call single-letter methods on JsonParser and JsonGenerator (h, g, c, j, e, f, a). Nobody can tell from reading them whether a call advances the parser, reads the current token, skips a subtree or opens or closes an array or object. That makes the code hard to review and risky to change. I want these classes to use the standard, descriptive parser and generator method names. Parsing and JSON output must stay exactly as they are now.

The images parser works like this now. If the current token is not a start-object, it skips the subtree and returns 0. Otherwise it loops until end-object. On each pass it reads the field name, advances to the value and skips nulls or a missing name. It matches "image" by the name's hash code and skips anything else. The list variant walks a start-array until end-array and adds every parsed offset, 0 included, so positions line up with the input. Non-array input leaves the list empty. The writers open an array, write each vector element in order and close it. For each object they write "image" only when its reference is nonzero.

None of that logic is wrong. The problem is readability. The one-letter calls hide which operation is which, and it matters a great deal. h() reads the current token without moving, while c() advances. Mixing them up would silently shift the parser by a token.

I'm doing a strict one-to-one rename: h to getCurrentToken, c to nextToken, j to getCurrentName, g to skipChildren on the parser. On the generator, e becomes writeStartArray, f writeEndArray, g writeStartObject, h writeEndObject. I'm not restructuring the hash-based field matching or the loops, so nothing else can move at the same time. A catch is that the letters are reused with different meanings on parser and generator, so I map by receiver type. On the generator, a is overloaded. Here it only takes a string, which is writeFieldName. In the top-reactions edge writer, a(int) is writeNumber, and F() on the parser there becomes getIntValue.

The same rename has to go through the greeting-card slides connection, the top-reactions edge and connection deserializers, and probably other generated parsers as well, so the codebase stays consistent. Tests should confirm behavior is unchanged. An images array with an image object should round-trip to identical JSON. A non-object element should still yield a 0 entry in its position. Null and unknown fields should be skipped without throwing the parser off. Non-array input should produce an empty vector. A missing image should give an object with no "image" key.